Every step screen in the web application flow has its own network callback that repeats the same handling. Each one dismisses the loading dialog, drops the result if the screen is gone, shows the server's reason or a generic error on a rejected request, shows a server-error toast on an empty body, and shows a request-failed toast on a network failure. The instructions screen (step 6) is one of these copies. Each copy can drift from the others, and every new screen means pasting the block again. The step 6 screen should behave exactly as it does now but keep only its step-specific success handling.

Today InstructionsSubmitCallback implements Retrofit's Callback<BaseApi> directly. It holds a WeakReference to the activity and the dialog. In onResponse it dismisses the dialog and returns early if the activity has been collected. When the body is present and isSuccess() is true, it builds the intent for nextStep, adds applyModel and applyId, and starts the activity. A rejected body shows getReason(), or app_web_request_error when the reason is null. A missing body shows server_error. onFailure dismisses the dialog and shows app_web_request_fail. SelectSiteTypeActivity, UploadIdCardFrontActivity and UploadBusinessLicenseActivity contain nearly the same code with a different generic payload, so the duplication lives in the project, not just this file.

I'm moving that shared part into one generic base in the base package, CallbackBase<A, T>. It is parameterised by the activity type and the payload type and takes the activity and dialog in its constructor. Subclasses implement onSuccess(activity, content) and receive a live activity plus the unwrapped content. The step 6 callback then shrinks to its constructor and onSuccess, which creates the intent for nextStep, attaches applyModel and applyId, and starts it. The submit endpoint's response is a raw BaseApi, so I use Object as the payload type. I prefer a base class over a static helper each callback calls, because the lifecycle steps (dismiss, weak-ref check, success split, failure) stay in one place and can't be half-copied.

The edge cases are the ones the old code covered, and the base class must keep each one. The dialog is dismissed even when the activity is gone, and nothing else happens in that case. A null reason falls back to app_web_request_error. A null body gives server_error. A transport failure gives app_web_request_fail. The ID-card upload screen uses a different fallback text and a TextUtils.isEmpty check, so the base probably needs an overridable hook for the error message rather than a hard-coded one. I still need to confirm the upload subclasses override it.

In this file the BaseApi, WeakReference and retrofit2 Call/Callback/Response imports become unused and go. The CallbackBase import comes in. DialogUIUtils and WebHomeApplication imports may still be used elsewhere in the activity, so I'll check before touching them. A test should pin down four things. A successful response starts the next-step intent carrying the same model and applyId. A rejected response with and without a reason shows the right toast. A null body shows server_error. A failure shows app_web_request_fail. Each path dismisses the dialog, including when the activity reference has been cleared.